After resetting a forgotten password, the app does not hash the new password with the real salt. It prefixes a placeholder string instead, so the reset request, the automatic login that follows, and the saved credentials all carry hashes that probably won't match what the backend expects. Registration, identity verification and the invite flow have the same problem, each with a different placeholder. Every screen should hash passwords the same way, so that a reset password works for logging in.

Right now the reset screen builds its MD5 by putting the literal "PASSWORD_SALT_PLACEHOLDER" in front of the password. It does this in three places. The first is the UpdatePsdRequestData sent with code 601006. The second is the LoginDeal used for the follow-up login. The third is the sLogin passed to LoginHelperUtil.saveLoginData and initOneCache. The other flows each use their own placeholder. InviteAssoActvity uses "PASSWORD_SALT_", IdentityVerifyActivity uses "PASSWORD_SALT_PLACEHOLDER", and RegisterActivity uses "YOUR_PASSWD_SALT" plus "_". A password set on one screen therefore hashes differently on another. A reset password probably never matches the stored hash the login checks.

I'll replace each placeholder with the real prefix, "gfdgd5454_". RegisterActivity keeps its split form, "gfdgd5454" + "_", which gives the same string. All three sites in this file have to change together. If only the request changes, the cached LoginDeal keeps a hash that no longer matches, and later automatic logins from the saved data would probably fail. Moving the prefix into one shared helper is tempting, but I'm keeping this to a literal swap in each existing call so the behaviour change stays easy to review. A test should check that, for a known password, the reset, login, registration, verification and invite paths all produce the identical MD5 of the prefix followed by the password. It should also check that the saved LoginDeal holds that same value.